In StatsRepository2, several anonymous ErrorToastSubscriber<JSONObject> callbacks override active with a parameter called just "o". The name says nothing about what the value is, and it makes these fire-and-forget stats calls harder to read and keep consistent. Every such override in the class should use a descriptive parameter name that makes clear the argument is the server's JSON response. Behavior must not change: the response is still deliberately ignored.

Each stats upload in StatsRepository2 subscribes on Schedulers.io() with an anonymous ErrorToastSubscriber<JSONObject>. Each overrides active(JSONObject o) with an empty body and the comment that the result needs no handling. The single-letter "o" is the only thing wrong. The type is already JSONObject, so "o" adds nothing and reads like a leftover generic Object name. Since every callback ignores its argument, a clear name is the main signal that the value is the server reply being discarded on purpose. I'll rename it to "response" in all six overrides at once so the class stays uniform. I'm keeping the empty bodies and the existing comment, which already explain the intent.

I considered pulling these identical subscribers into one shared no-op instance or helper. That would be a structural change with its own questions, such as whether a single subscriber instance can safely be reused across subscriptions. It goes beyond a naming cleanup, so I'm leaving the structure alone. The rename is local to each anonymous class and the parameter is never read, so there is nothing else to update and no caller is affected. The override signature keeps the same type and visibility. There's no behavior to test. A compile check is enough to show that every @Override still matches ErrorToastSubscriber's active method.